When location permission is missing, the map's explanation dialog behaves backwards. After a plain "deny", the user is never asked again. After "don't ask again", the explanation keeps coming back even though the system refuses the request at once. The explanation should appear whenever location is missing and ask again after a plain denial. Once the user picks "don't ask again", it should stop appearing.

Today askPermissions gates the dialog on permissionsNeeded. That list only collects permissions for which addPermission returns false, which is probably the case where no rationale is due. The result is inverted. After a plain denial, shouldShowRequestPermissionRationale is true for the missing permissions, so nothing is shown and the user is stuck without location. After "don't ask again", the rationale is false, so the dialog reappears, and confirming it triggers a request the system refuses immediately. The denial branch of the permission result handler calls askPermissions again without any check, so that case can loop.

I'll split the decision across the two places. askPermissions shows the dialog whenever permissionsList is non-empty, meaning some permission is missing, regardless of rationale. The system request still happens only when the user confirms. In the result handler, I'll call askPermissions again only when shouldShowRequestPermissionRationale is true for ACCESS_COARSE_LOCATION or ACCESS_FINE_LOCATION. That separates a plain denial from "don't ask again" and stops the loop without adding state of my own. The first launch still works, because askPermissions is reached directly there rather than through the result handler. The inner permissionsList check becomes redundant, but it is harmless. The Javadoc and the inline comment need rewriting.

A test should run the map on HMS without granted location. It should check that confirming requests both permissions in order, coarse then fine. A denial with rationale should bring up a new dialog, and a denial without rationale should leave the latest dialog unchanged. Opening the map without grants needs a variant of the test helper.